The casino action-menu provider no longer agrees with the shared view-data models. ActionMenuViewData, TextItemViewData, TextGroupViewData, IconViewData.Local and the badge mapping now use one common set of field names, and the mocks already build ActionMenuViewData with those names. The provider still passes the older names, so the action menu cannot be built. The provider should fill the same fields with the same values under the current names: title, description, min and max bet, FanCash rate, play-game text, click action and background colour. The action-menu modal should then look and behave as it does today.

Today DefaultCasinoActionMenuProvider takes the domain item from actionMenuUseCase(game) and builds an ActionMenuViewData with named arguments. Those names are internalId, previewImage, statusBadge, auxBadges, gameName, earnFanCash, playButton, onClick and placeholderBackgroundColor. Inside that call, text items get their colour through colorHex. Text groups use leadingIcon and primaryText. Local icons use localIcon and iconDimensions. The badge's toViewData takes hasJackpot. The models now follow one vocabulary. The mock for the action-menu modal builds ActionMenuViewData with id, gameId, previewImageUrl, badge, badges, minBet, maxBet, fanCashRate and playGameText. It builds TextGroupViewData with text and startIcon, and TextItemViewData with textColor. The new debug templates use textColor too. The provider is the part still written against the old names.

Kotlin has no parameter aliases. The only fix is to call the constructors with their current names. I could drop names and pass arguments by position, which would survive the next rename. But ActionMenuViewData has many fields of the same type: several nullable TextItemViewData and two TextGroupViewData. Swapping minBet and maxBet, or fanCashRate and playGameText, would still compile and only show up on screen. So I keep named arguments and rename them: id, previewImageUrl, badge, supportsJackpots, badges, title, fanCashRate, playGameText, itemClickedAction and backgroundColor. In the nested constructors I use textColor, startIcon, text, icon and dimensions. Reverting the models to the provider's old names would break the mocks and the other code that has already moved, so that is not an option.

The mapping itself does not change. Description, minBet, maxBet and fanCashRate stay null when the domain item has no value. A missing domain badge still falls back to CasinoBadgeViewData.NoBadge. The badge mapping still gets TileTypeDomainData.ACTION_MENU, the game's supportJackpots flag (now passed as supportsJackpots) and gameId. The bet strings still go through formatToCurrencyFloat with the "Min " and "Max " prefixes. The FanCash text is still built from fanCashRate.toFloat() followed by "% FanCash". The hex colours stay #FFFFFF, #E5E5E5 and #38393D. The icon sizes stay 12 by 12 for FanCash and 16 by 16 for the white-tinted play icon. The click still launches LaunchCasinoGameAction with the domain gameId.

Other callers of these models probably need the same renames. That includes anything else building TextGroupViewData or IconViewData.Local, and any other place that calls badge toViewData with hasJackpot. The compiler will find them. ButtonViewData's fields were renamed in the same sweep, so its builders also need a check.

A provider test should feed in a domain item with every optional field set and assert each field of the result. It should check the formatted min and max strings, the FanCash text and icon, the play-game text and icon tint, the launch action's gameId, and the background colour. A second case with the optional fields null and no badge should confirm the nulls and the NoBadge fallback. Together these lock down the field mapping, which renames like this one can quietly break.